Players want a cosmetic pet that follows them on the client. Today there is no way to pick one. It should be possible to choose a pet type, a name and a variant, see it show up in the world, and dismiss it again. This matters so that players can personalise their presence.

Right now the client tick handler in EmoteSelectClient runs KillMessageTracker, VisualEffectsRenderer and the tree network manager. Nothing in it spawns or manages a companion entity. The preferences already hold UI widget toggles such as KEYSTROKES, so the pet choice belongs there too. I'll give it setPet(type, name, variant) and clearPet(). A new TreePetManager.tick, hooked into END_CLIENT_TICK, reconciles the preferences with the level. It spawns a client-side entity when a pet is set and removes it when the pet is cleared. Driving this from the tick means a preference change takes effect on the next tick, and I don't need callbacks on the setters.

For rabbits, a variant string like "gold" has to map to Rabbit.Variant.GOLD. The pet should be a baby so it reads as a companion. I'm not sure yet how unknown variant names should be handled, so that still needs a look.

The test sets a rabbit pet named Hoppy with the gold variant and ticks once. It then finds the Rabbit in entitiesForRendering and checks that the variant is GOLD and that it is a baby. After clearPet and another tick, it checks that the same instance is removed.